The landscape PTZ control circle view loads its fourteen handle and point images by opening raw resource streams and decoding them, but it never closes those streams. Every time the view is built, up to fourteen input streams are left for the garbage collector to clean up. That wastes file descriptors and native resources, and it can trigger unclosed-resource warnings under strict-mode checks. Each stream should be closed as soon as its image is decoded, including when decoding fails partway through. Image loading, scaling and the current logging behaviour should not change.

Right now the loading block sets opts.inDensity to 320 and then, for each bitmap field in turn, calls BitmapFactory.decodeStream on getResources().openRawResource(...) inline. The fields are normalHandle, upHandle, downHandle, leftHandle, rightHandle, the diagonal handles, the end handles and normalPoint. The InputStream is never kept in a variable, so nothing can close it. The whole block sits inside a try/catch(Exception) that only logs, and any bitmap not yet assigned stays null. Afterwards, if normalPoint is non-null, its height and width are stored in pointHeight and pointWidth.

The problem is simply that the stream's lifetime is unmanaged. openRawResource returns a stream backed by the asset system. Dropping it without calling close relies on finalization, and strict-mode tooling flags that as a leak. With fourteen decodes per load, this adds up whenever the view is recreated, for example on rotation.

I'll add a small private helper that takes a resource id and the shared Options, opens the stream, decodes it, and closes the stream in a finally block. Then I'll replace each of the fourteen inline calls with one call to the helper. I could wrap every call site in its own try/finally instead, but that repeats the same boilerplate fourteen times and invites mistakes. The helper keeps the call sites as short as they were and puts the close logic in one place.

I'm writing it as try/finally rather than try-with-resources. I haven't confirmed the module's Java language level or minSdk, and the explicit finally works everywhere. The helper declares throws IOException because close() can throw. That is fine: the call sites are already inside the catch(Exception) block, so a failed close is logged just like a decode failure. Only the new imports, java.io.IOException and java.io.InputStream, are needed, and nothing outside this class has to change.

On edge cases: if decodeStream returns null, the stream is still closed and the field gets null, the same as before. If openRawResource itself throws, there is no stream to close and the exception reaches the existing catch. If close() throws after a successful decode, the assignment does not happen because the exception escapes the helper. That field and every later one in the sequence stay null, which matches the existing partial-failure behaviour. The later pointHeight/pointWidth guard on normalPoint handles a null normalPoint as before. The same opts object is reused across calls, just as it was, so density scaling is unchanged.

For testing, a Robolectric or instrumented test that builds the view with StrictMode's detectLeakedClosableObjects enabled should report no leaks after load. The test should also check that each bitmap field is non-null and that pointWidth and pointHeight match normalPoint's scaled size. That confirms the refactor kept the 320-dpi scaling.